The design-system components take the same kinds of argument under different names. RText, for example, is styled with `textStyle` in some places and `typography` in others. We want one consistent set of parameter names across the components, and every call site updated so the project keeps compiling.

In this file, RText is called twice with `textStyle`: once for the review text, which is centered and uses subhead_r, and once for the tag header, which uses body_b. Other screens pass the same style as `typography` and the text colour as `textColor`, so callers have to remember which spelling each component or call expects. The components themselves are being moved to Compose-like names: `style` and `color` for RText, `imageModel` and `scale` for RImageView, spacing names for RFlowLayout. Once they change, these call sites stop compiling until they are renamed too.

I am doing a plain rename at each call site. Keeping the old names as deprecated aliases would carry the inconsistency forward. Nothing about behaviour changes: the typography values, `textAlign = TextAlign.Center`, and the null checks around `review` and `tags` stay exactly as they are. The main check is that the build compiles. Any existing screenshot test of RatedData and TagsView should render the same as before.